The retail configuration model is supposed to give back empty text instead of null for its string values, so screens can show or parse them without checking. In practice the minimum order amount, package and delivery fees, express delivery fee, and the store address, address detail and service phone can still come back null. This happens when the server sends an explicit null or when code sets a null. Callers then crash or show "null". Those values should read as "" whenever they are null.

Today the outer RetailConfig class starts fields such as out_minimum_amount at "", and the class comment claims the strings therefore read as "" when the response leaves them out. That default only holds while nothing overwrites the field. The getters return the raw field. An explicit null in the JSON probably replaces the initial value, since the parser likely fills fields directly. Calling setOut_minimum_amount(null) does the same. In the nested class, address, address_item and service_phone have plain getters too, so the same problem applies there. I haven't confirmed whether those fields have any initial value.

I'll put the guarantee in the getters by returning "" whenever the field is null. Guarding the setters wouldn't help if the parser bypasses them, and that is probably the case. Relying on field initializers is exactly what fails now. A custom deserializer would be heavier and would still leave setters open to null. Handling it in the getter covers every path a value can take. The field itself can still hold null, so any code that reads the field directly instead of the getter still needs a look. I'll also reword the comment so it describes the getters rather than the initial values. It still says the lists and the other nested objects get no default, and that stays true.

A test should deserialize a response that has explicit nulls and one that omits these keys. In both, each of the seven getters should return "". It should also check that setting null through a setter yields "" from the getter, and that a non-empty value comes back unchanged.